The fragment pager adapter misbehaves whenever pages are added or replaced after the first load. Pages added through the bulk-add method or through appendList are not recognised by containsItem, so they may be treated as unknown. setList announces its contents as a fresh insert even when it replaces existing pages, which leaves the pager out of sync. getPrimaryItem can return null for a page that exists when pages were created out of order. All three paths should keep the pager consistent with the adapter's list.

containsItem checks the adapter's pageIds list, but only setList fills it. The method that does mList.addAll(list) adds classes without giving them ids. appendList inserts a class at an index with no id either. So pages added either way are unknown to containsItem, and the pager probably treats their fragments as stale. The fix is to give every added class an id the same way setList does, its class hashCode cast to long. For appendList I add the id to pageIds without matching the insertion index. containsItem probably only tests membership, so order should not matter, but I still need to confirm that.

setList rebuilds mList and adds its ids to pageIds without clearing the old ones, then calls notifyItemRangeInserted(0, mList.size()). That is only correct if the list was empty before. When it replaces pages, the pager is told about inserts and is never told that the old items went away. I considered computing removed and inserted ranges. Because the whole list is replaced, notifyDataSetChanged is the honest signal, and the bulk-add method already uses it.

getPrimaryItem compares position against map.size(). map is keyed by position and filled as fragments are created, so the keys can be sparse. A created position at or above the size returns null, and a smaller position that was never created also passes the check. Testing map.containsKey(position) answers the question actually asked. The comments on pageIds, appendList and getPrimaryItem need updating to match.

Tests should pin down three things. containsItem must be true for ids of classes added by bulk add and by appendList. getPrimaryItem must return the fragment for a created high position and null for one not yet created. Calling setList over a non-empty list must leave the item count and the pages consistent.